JobsTest's App is meant to start the way a fresh process does. Now that HostApplication installs the manifest's content providers before onCreate, FileProvider's static cache of path configurations can carry over from earlier tests in the same JVM. Each test should start with no FileProvider paths known, as a new process would.

JobsTest.App already resets Glide's ViewTarget.isTagUsedAtLeastOnce in onCreate before calling super.onCreate, so each Robolectric application starts as if in a new process even though every test shares one JVM. HostApplication now creates each provider from the manifest (found through the PackageManager with GET_PROVIDERS | GET_META_DATA) before the app's own onCreate. Once FileProvider is among them, androidx's FileProvider probably keeps a static map of authorities to parsed path strategies, named sCache. That map outlives each test's Application, so later tests could see path strategies parsed under an earlier test's context and files directory.

I clear the map through ReflectionHelpers.getStaticField(FileProvider.class, "sCache"), alongside the Glide reset and before super.onCreate, so the provider setup in HostApplication fills the cache from scratch. The field name belongs to the library, so this depends on the androidx version and should be checked when it is upgraded. A test should show that a URI from FileProvider resolves to files under the current test's directories after an earlier test has run.